Several views and activities still cast the result of findViewById to the target type explicitly, even though the lookup is generic now. Lint flags these casts as redundant and they add noise. The wanted outcome is the same behaviour without the casts.

In WebActivity, the WebView and the Toolbar are fetched with explicit casts on findViewById. The product-listing activity, the products adapter's bindTile and the advertisement view do the same for toolbars, recycler views, image and text views, the dot indicator and the cyclic pager. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. The fix is to drop the casts where the result is assigned to a typed variable or field.

A cast is still needed where no assignment drives inference. One case is the call in bindTile that chains setImageResource directly off the lookup, so I leave that one as it is. The LayoutParams casts in NeroAdvView are a separate matter and are unaffected. Behaviour must stay identical: a wrong view type still fails at runtime, just at the implicit checkcast. There is nothing new to test beyond compiling and checking that the screens inflate.